Several office and pass-application Compose screens import the shape and graphics types `k0_2` and `o0_2` from the `app.compose.graphics` package, and they also need to work with code that uses the `y1` package. These screens should use the graphics types from `y1`, so that every background and clip call uses the same shape type, and they should keep their current look.

In `OfficeItem`, the card modifier is built from `fillMaxWidth`, then a clip with a 24 dp rounded shape, then `androidx.compose.foundation.a_2.b`, which paints the secondary background colour. That last call takes a third argument, `k0_2.a`, imported from `app.compose.graphics`. The same import shows up in `OfficeListScreen`, `ApplicationPassItems` and `ComposablesKt`, where `ShapedContainer` also takes an `o0_2` shape. These types need to come from the `y1` package. I will drop the `app.compose.graphics` import and write the fully qualified `y1.k0_2.a` at the call site. Qualifying the name, rather than importing it, is probably the right move because several of these files already have short single-segment names that could collide.

Behaviour should stay the same: the same modifier chain, the same colour, and the same skip logic guarded by `(dirty & 1171) != 1170`. The other files need the same swap, including the `o0_2` parameter of `ShapedContainer`, and every caller passing a shape into it needs a look. A good check is that the project compiles and that the office card still renders with a rounded secondary background.